The works search result row no longer fits the shared code around it. The list holder base class now binds rows through a differently named hook. The artwork's deal price is now a number rather than text. The sale-type helper is now asked in a different way. Because of this, the row must follow all three again. A sold artwork should show "成交价:" with a readable price only when the price is above zero, and nothing otherwise. Other sale types should still show their sale type's name.

Today the holder overrides bind from SimpleHolder. It checks artWork.dealPrice with TextUtils.isEmpty and glues it after "成交价:" as text, and it gets the sale-type label from ArtworkSaleType.getName. The base holder now calls build, as ArticleHolder's override also does. If I keep bind, this row probably never gets filled, or it fails to compile as an override. dealPrice is now numeric, so an emptiness check on a string no longer applies. The old rule was "empty string means no deal". Its numeric counterpart is "not above zero means no deal", so the check becomes dealPrice <= 0. That covers zero, which is likely the proto default for an unset field, and any negative value. I don't want to print a raw number, so I format it through TextTool.formatPriceSmart. I expect that helper to keep whole prices like 100 as "100", but I should check what it does with fractions. I also update the comment to state the above-zero rule. The estimated price is still text, so its isEmpty check stays as it is. For the label of other sale types I switch to ArtworkSaleType.from(artWork.saleType). I need to check that its result is what WidgetContentSetter.setText accepts. The click listener setup does not change.

A test should bind a sold artwork with dealPrice 0, and one with a negative value, and expect dealSubject to be empty. A test with 100 should expect "成交价:100". Another test should check that a non-sold sale type still puts its name into priceState and the state into inkQuality.